Code throughout the app still reaches the settings singleton through `SettingsStore.Preferences`. It is meant to be reached through its one shared instance. Every caller, including the privacy-policy launcher, should read and write settings through that instance so the project builds and all screens share the same state.

In `TaskRunnable`, the task reads `getPolicyUrl()` from the settings singleton and tries to open a connection to it. If that works, it starts `YaoKanActivity` with the same URL, typed as text/html. Any exception drops it into the in-app viewing path. Both reads go through `SettingsStore.Preferences`, so the fix here is to point them at `SettingsStore.INSTANCE`. I'm tempted to read the URL once into a local, but I'll keep the two calls so the behaviour stays exactly as it is.

The same rename has to reach every other caller: the access screen, the folder pickers, the settings fragment, `UiHelper` and the tests. Some of those also call methods that differ from the store's current names, for example `isEnabled` versus `isShowThumbnails` and `setLastAccessTime` versus `setLastActiveTime`. Each call site will probably need a look at which property it really means. A test should pin down two cases. When the policy URL is reachable, the activity is launched with that URL and the text/html type. When the connection fails, the in-app fallback is still taken.